The Robolectric test where a non-member opens the premium landing from the profile now reaches it through real taps on the homepage avatar. Those taps land only if the screen is large enough to show the avatar. The test needs a fixed, roomy screen so the path reliably works.

The shared helper openPremiumFromProfile no longer calls performClick on the avatar. It now waits until the avatar is reachable on the screen and then taps it like a finger would. On Robolectric's default small screen, the homepage header or the profile's premium row may be clipped or covered. The wait for a reachable avatar could then time out, or the tap could miss. Because aNonMemberOpensTheLandingFromTheProfile goes through that helper, it needs a deterministic display size.

I could make the helper scroll or resize the view, but the other tests being converted solve this by pinning the device with a Config qualifier of w1080dp-h1920dp. I'll do the same on this one test, with no class-wide config, so the other tests keep their defaults. That needs the Config import. The test should still show the landing laid out on the screen after real taps, so it catches anything that hides the avatar or premium row from a user.